ComicChapter no longer builds. ComicFileDecoder has moved from the comic util package to the comic image package. Its chapter-decoding entry point has been renamed. BaseApplication now exposes the signed-in user through getQdUserId(). This class still refers to the old names. It needs to compile against the renamed APIs and keep the same behaviour: the same user id taken from the session, and the same decode for free and VIP chapters.

ComicChapter calls the old APIs in two places. The cursor constructor sets userId from BaseApplication.getInstance().getUserId(), and a comment there notes that toContentValues never stores it. The page-loading path calls ComicFileDecoder.decodeStream. It passes 0L when vip is 0, and otherwise the current user's id. Those symbols are gone after the move and renames, and other classes such as MessageSyncManager and ChapterDownloadQueue are already moving to getQdUserId. So this is a mechanical migration. I will not add compatibility shims or wrappers that keep the old names, because that would split the codebase between two names for the same thing.

I'll update the import to com.jaltelio.QDReader.comic.image.ComicFileDecoder. I'll call decodeByChapter with the same arguments (stream, bookId, chapterId, user id) and switch both user-id lookups to getQdUserId. The free-versus-VIP branch and the quiet return on a null or empty result stay untouched. I still need to check that decodeByChapter takes the same parameter types and returns byte[]. A test should confirm that free chapters decode with 0L and VIP chapters with the session's user id.